The geo helpers in GeoPoint5 need to move to their new homes. Latitude clamping and longitude normalization should go through the relocated clamp/normalize helpers. The distance between two points should come from a haversine calculation on raw coordinates, not from a point-based helper. The point's stored values and its comparison behaviour must stay as they are.

Today the GeoPoint5 constructor calls GeoMath.clampLatitude and GeoMath.normalizeLongitude. It does this only while MapSettings.showTrails is set. Otherwise it stores latitude and longitude untouched. distanceTo hands both points to GeoMath.distanceBetween. The clamp and normalize helpers are now being served by GeoMath2, so the constructor should call them there. Distance should go through GeoMath.haversineDistance, which takes four doubles. Passing plain coordinates keeps the math class from depending on GeoPoint5.

I am leaving the showTrails conditional exactly as it is. Fixing that flag-dependent storage is not part of this task. In distanceTo I read other.latitude and other.longitude directly. Those are private fields of the same class, so access is fine. A null other still throws. I still need to check that GeoMath2 exists with matching signatures, and that other callers of distanceBetween are updated or still compile. A test should build points with showTrails both on and off and confirm the stored values match what they were before. It should also pin distanceTo to a known haversine distance, such as two points a fixed degree apart.